The mainframe search viewer has a handful of reliability problems. When several project jobs finish at about the same time, the search can fail to be marked finished, or finish twice, so the inputs are never re-enabled and the first project is not selected. Opening a result that has no type info, or asking for its COBOL line context, throws a NullPointerException. Natural and ADS map nodes show the enum constant name instead of their display label. A failed CSV export can leave the writer open, and sorting by path gives inconsistent results when two items both lack a path. All of these should be fixed.

Right now the job-change listener calls the synchronized incFinishedJobs, which bumps noOfFinishedJobs, and then reads noOfFinishedJobs directly to compare against selectedProjectsCount. The increment is atomic but the read is not tied to it. Two workers can both increment before either compares, so both see the final value and the first-project selection and re-enable run twice. Because the field is read outside the lock, a worker may also see a stale value, and then no worker runs the finishing step. The clean fix is for incFinishedJobs to return the value it just produced and for the caller to compare that returned value. Then exactly one caller sees selectedProjectsCount. I would rather do that than widen the synchronized block around the whole listener body, because that body posts asyncExec work and I don't want it holding the lock. In the same spirit, resultsMap and previousResultsMap are filled from those worker threads and iterated from the UI and the export job. Switching them to ConcurrentHashMap avoids ConcurrentModificationException and torn reads. I still need to check that nothing puts null keys or values into them, since ConcurrentHashMap rejects both.

Several paths assume searchItem.getTypeInfo() is non-null. When opening an item, the editor id is computed from it unconditionally. I'll pass a null editor id when type info is missing, and I need to confirm that openEditor falls back to a default editor for null. In the line-context check, both COBOL loops dereference getFirst(). An item without type info simply isn't COBOL, so guarding each condition keeps isCobol false and the rest of that method unchanged. The map-context code further down still calls getTypeInfo().getFirst() unguarded. That is probably only reached for items already known to be maps, but it is worth a look.

The Natural and ADS map source nodes are labelled with ResType.NATURAL_MAP + " " + fileLabel, which relies on the enum's toString and gives the constant name. Other places use getLabel(), so I'll use that here too.

In the CSV export, writeFiltersToCSV or writeResultsForProjectToCSV can throw, and then csvWriter.close() is skipped. That leaks the file handle and may leave the file locked. Wrapping the write loop in try/finally closes it on every path. The isExportOK check stays after the finally, so a write failure is still reported by cancelling the monitor.

The path comparator returns -1 whenever o1's path is null, even if o2's path is also null. That breaks the symmetry of the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are null fixes it. The existing o2-null branch then covers the mixed case.

Tests should pin these down. Many threads calling incFinishedJobs concurrently should lead to exactly one caller observing the target count. Items with null type info should open without exception and report no COBOL context. The map node labels should use the display label. An export whose writer throws should still close the writer. Sorting a list with several null-path items should succeed and keep them ahead of the items that have paths.